In the password-change screen, the handler that reacts to the server's result stores the result code in a variable called sTotalString. The name suggests a string, but the value is an integer status code. The variable should be renamed so the success and maintenance branches are easy to read and maintain.

In ChangePasswordActivity, mHandler's handleMessage copies msg.what into a local int named sTotalString. It then branches on that value. When it is 0, it shows the "密码修改成功！" success dialog. When it is -2, it shows the maintenance dialog titled "网络故障". The name looks copied from somewhere else, and it implies a string that holds some total. That misleads anyone reading the branches. I'll rename the local to result, which says what it is: the outcome code of the change request.

The change is purely local. The variable never leaves handleMessage, so nothing else in this class depends on the name, and the comparisons against 0 and -2 stay exactly as they are. Any branches further down that use the same variable need the same rename, or the class won't compile. Behaviour doesn't change, so no new test is needed. A quick manual check that each dialog still appears for its code is enough.